The image-download completion handler carries needless clutter. It allocates a one-element array that is never written, only so it can pass its always-zero first element as the decode offset. There is also a stray semicolon after a closing brace. Clean this up so the code reads plainly and linters stop flagging it, with no change in behavior.

In onHttpStatus, when vendorCode equals xHttpCode.eREADCOMPLETE, the code allocates int spos[] = new int[1]. It then hands spos[0] to BitmapFactory.decodeByteArray as the offset. Nothing ever writes to spos, so the value is always 0, which the comment admits. I'll pass the literal 0 and drop both the array and the comment. Decoding still covers rsp from the start for rsp_pos bytes, and the message sent to mHTTPEventHandler is unchanged. I'm not adding a named constant, because an offset of zero is self-explanatory.

The semicolon after the inner block's closing brace is an empty statement, so removing it changes nothing. It belongs to the same lint-style sweep as the other spots in the project: a double semicolon, redundant casts, unused locals and throwaway temporaries. No callers need to change. Any test only needs to confirm that a complete response still decodes into the same bitmap and posts what = 0 with that bitmap as obj.